In the degree selection list, cards show the wrong picture or the wrong look after scrolling. A recycled row can end up with an image that belongs to another degree once a slow load finishes. A row that was once selected can keep the selected card colour after it is reused for an unselected degree. Each row should always show its own image and the correct selected or unselected styling.

Right now the adapter loads each degree.Img through Glide into an anonymous SimpleTarget<Bitmap> whose onResourceReady pushes the bitmap into viewHolder.imageView. A SimpleTarget has no tie to any view, so Glide cannot tell that the ImageView has been rebound. When a holder is recycled, the earlier request is never cancelled. Whichever load finishes last wins, so a slow image for an old position can overwrite the right one. I am switching to BitmapImageViewTarget built on viewHolder.imageView. Glide then tracks the request per view and clears the old one when a new load targets the same ImageView. I keep the onResourceReady override that sets the bitmap, so the displayed result does not change.

The second issue is in the selection branch. The selected state probably changes the card background somewhere (that still needs a look), but the unselected branch only resets the elevation and the text colour to #333333. A reused holder can therefore keep a stale background. Rather than hard-coding a colour, I capture cardView.getCardBackgroundColor() once in the DegreeViewHolder constructor as a ColorStateList. The unselected branch restores it, so it always matches whatever the layout defines. To test this, toggle a selection, scroll so that holder is rebound to an unselected item, and check its background. Also check that quick scrolling never leaves an image from another position.